The interface in com.ralsavia.reader.model that ThemeColors implements is called ReaderView2. The name says nothing about what it provides, and it is easy to confuse with the reader's actual view type. It should be renamed to say that it is a source of theme colors, so injection sites read correctly and the two types stop being mixed up.

The Dagger factory for theme colors is ThemeColorsFactory. It is typed as Factory<ReaderView2>, and both get() and the static provideThemeColors return ReaderView2. AppModule.provideThemeColors returns a new ThemeColors(application) under that same interface. The name ReaderView2 also collides with the real reader view: ReaderController.getReaderView has to sit beside a fully qualified model type in getDownloadState. Renaming the interface to ThemeColorSource and moving it fixes the meaning at its root. Adding an alias or a wrapper would leave both names alive.

The rename has to run through every place that uses the type. That covers the factory's generic parameter and return types, the AppModule method and AppComponent. In AppComponent the provider field becomes themeColorSourceProvider, and it is passed on to HomeNavigationHandlerFactory. The field injectors, the @Inject fields and ThemeColors' implements clause change as well. The behavior stays the same, including the null check on provideThemeColors. The real check is that the project compiles and injection still resolves. A test could assert that getJournalModel returns a ThemeColors instance.